The detect method in NativeFaceDetectorClient and its constructor use local and parameter names that say little or follow a mixed style. There is a bare `i` for the parcel version, plus `parcel`, `interface_binder`, `face_detector` and `local_interface` in snake_case. In the constructor, `name` and `i` do not say what they carry. This makes the transaction flow hard to follow next to Java conventions elsewhere. I want the names to be clear and camelCase so the request, reply, binder and returned detector read plainly. Behavior must not change at all.

Right now detect gets a data parcel from q() and reads ParcelVersion.value into a local named `i`, which is never used afterwards. It writes the wrapper binder, then a 1 marking a non-null parcelable, then the options. It sends the call with r(data, 1) and reads a strong binder from the reply. A null binder gives a null result. Otherwise it asks the binder for a local interface under the INativeFaceDetector descriptor and returns that if it is a NativeFaceDetectorProxy. If not, it wraps the binder in a new proxy with version 5. It recycles the reply and returns. The constructor passes its three arguments straight to the superclass.

The trouble is only in how it reads. `i` hides that the value is a parcel version, and `parcel` hides that it is the reply as opposed to the outgoing data. The snake_case locals clash with the camelCase names around them. In the constructor, `name` and `i` fit a descriptor string and a version, which matches how the proxy is built here with the descriptor and 5. So I am renaming to `parcelVersion`, `reply`, `binder`, `localInterface`, `detector`, and `descriptor`/`version`. Deleting the unused version read could also be an option, but the read of ParcelVersion.value may matter for class loading or side effects I have not checked. So I keep it and only rename it. I also leave the odd brace indentation and the comments alone to keep this strictly a rename.

Nothing outside the class should be affected, since only locals and parameter names change and Java callers do not depend on them. A test should confirm the behavior stays the same: a null binder in the reply gives null, a local NativeFaceDetectorProxy comes back as the same instance, and a remote binder gets a new proxy.